The photobooth backgrounds screen handles an empty server response badly: it shows an error instead of an empty list. A failed reload also wipes out backgrounds that had already loaded. An empty response should show no backgrounds, with no error. A failed refresh should keep the backgrounds already on screen and add the error message alongside them.

Today, when the response body is blank, `PhotoboothScreen` decodes the string "{}" as a `List<PhotoboothBackground>`. A JSON object cannot be decoded as a list, so this probably throws. That means an empty server answer lands in the catch block and shows up as an error. I'll decode "[]" instead, so a blank body gives an empty list and the success path clears the error. The same "{}" fallback for list types appears in the team, vendors, packages, notifications, bookings and other loaders, so they all get the same fix. The clients loader decodes into a `Page`, so its "{}" is a real object and stays as it is.

The catch block currently always sets `backgrounds = emptyList()`. That hides a good list whenever a reload fails. The empty list is only needed to move the screen out of the null loading state on the first attempt, so I'll set it only while `backgrounds` is still null. Tests should check three things: a blank body gives an empty list with no error; a first failure gives an empty list plus the error; a failure after a successful load keeps the earlier list and sets the error.